On the patient detail screen, the horizontal strip of disease images in each record row shows gaps that get wider as the list scrolls and rows are reused. Spacing between thumbnails should stay the same fixed width no matter how often a row is rebound.

When a record row is bound, the code sets up `disease_image_List` with a new horizontal `LinearLayoutManager`, a new `RecordListImgAdapter` and a `SpacingItemDecoration` of `Util.dp2px(10)` both ways. The RecyclerView itself belongs to the row's view, so it is probably reused when the outer list recycles. Layout managers and adapters are replaced by their setters, but `addItemDecoration` appends to a list. Each rebind therefore stacks one more decoration, and their offsets add up, so the gaps grow.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is zero. Removing the decoration and adding it again on every bind would also work, but it costs more for no gain. Since this RecyclerView gets no other decoration, a count of zero reliably means not yet decorated. A test should bind the same row several times and check that the count stays at one and the thumbnail spacing does not change.